The tests for the register, forgot-password and SMS-quick-login screens all repeat the same few steps to request an SMS code: type the phone, press the code button, then check that the send-message request carries that phone and the right code type. The copies are starting to drift, and one of them skips the checks. I want one shared way to do this, so every test checks the request the same way.

Right now each test types into its own phone field, clicks its own get-code view, pulls the body of the last request to /common/jxcShortMsgTemplate/aliSendShortMsg through screen.sent, and asserts phone and codeType. Register expects 1, SMS login expects 2, and forgot-password in LoginActivity expects 3. The countdown test in LoginNewActivityTest just calls sent and ignores the body. That means it waits for the request but never confirms its content. The rule already owns click-and-wait helpers like sent, so a method on ScreenRule that takes the EditText, the button, the phone and the expected code type fits there better than a static helper in each test class.

The method needs EditText and org.junit.Assert.assertEquals imports. The unused Looper and Callable imports can go while I'm in the file. Every call site shrinks to one line. The countdown test also gets the phone and type-2 check for free. That should hold, since it follows the same quick-login path as the test that already asserts 2. Each test probably has JsonObject imports that are no longer needed, and those are worth a look.